Across the app, many view lookups and cached-data reads still carry explicit casts that do nothing: a plain View result cast to View, a JSONObject cast to JSONObject, a typed reply item cast to its own type. They clutter the code and raise IDE and lint warnings. Please clean these up project-wide so the code reads more clearly, with no change in behaviour.

In MainTab01, InitViewPager assigns home_view by casting the result of view.findViewById to View. That cast does nothing because the field is a plain View, which findViewById already returns. The same goes for the two places that read the cached channel JSON: mCache.getAsJSONObject("channel_listtab01") already returns a JSONObject, so casting it again only adds noise. I'm dropping these casts. The casts on mCache.getAsObject for fragmentsList and titleList stay. That method presumably returns Object, so those casts are real narrowing, unchecked ones, and they're needed.

The same cleanup goes across the other classes. Every findViewById assigned to a View field (home_view2, task_view1, parentView, view_vote and so on) loses its cast. In CommunityRadioDetailActivity, message.getItems(TopicDetailResponse.class) appears to be generic on the class argument, so its cast can go too. Casts to TextView, LinearLayout, ImageView and similar types stay, since removing them would only work if findViewById were generic. The compile SDK level probably hasn't been checked for that, and I'm deliberately keeping this change narrow. Since the compiled result is the same, no new test is needed. The checks that matter are that the build still compiles and that the warnings go away, with view setup and the offline and cached pager paths behaving as before.